The test that launches NextStart in a child JVM and checks its printed output builds its expected text by asking the registry in the test's own process for "swearwords". The expectation then depends on whatever that registry holds, not on a known value. The test should pin down exact, fixed output.

Right now the assertion takes new RegistryCtrl().getStringValue("swearwords") and appends "\ndeniz|deniz123\n". The child is started with -Dgamehall.registry pointing at a specific registry, but the RegistryCtrl in the test JVM probably resolves its location differently. If so, the two processes may read different stores. Even when they read the same one, the test only checks that the child echoes what the registry already holds, so a wrong or missing swearwords value would still pass, or an environment difference could make it fail for no good reason.

I am replacing the computed part with a literal. The full expectation becomes "aptal|" followed by the stored bytes, which include the control characters \u000b and \u0005, then "\ndeniz|deniz123\n". I keep the control characters as Java escapes so the exact bytes are clear and survive the UTF-8 decode of the child's stdout. Only this assertion changes. The test now fixes the exact swearwords line and the account line the child prints, so any change in how that entry is stored or printed shows up.